Array-to-collection conversions in this file, and in several others, currently go through project utility helpers such as app.util.ResourceUtils. The helper should be dropped in favour of the standard Kotlin collections library, so that these conversions all rely on one well-known implementation.

StoreFace builds watchHandKinds, a Set<String> of "hands" and "hands_sport", by passing a String array to ResourceUtils.toSet. That is the only reason the file imports app.util.ResourceUtils. The same kind of conversion appears elsewhere. ArabicTextNormalizer builds APOSTROPHE_LIKE through ResourceUtils.toSet. MessageDecoder calls ArrayUtils.toList from collections, and another file imports lists.ResourceUtils. Each does what kotlin.collections.ArraysKt already offers, so I'm switching every one of them to ArraysKt.toSet and ArraysKt.toList rather than tidying up or keeping the local wrappers.

Here the change is only the import and the single call. The element order and the declared type of watchHandKinds stay the same. One thing to confirm is that ArraysKt.toSet gives a set whose membership matches the old helper. Callers probably do only contains checks, since the comment calls it a subset of watchFeatureKeys. A test should pin down that watchHandKinds holds exactly those two kinds and that every one of them appears in watchFeatureKeys.